ApiUrlFragment, the debug screen for switching the API domain, no longer compiles against the shared base module. That module is being moved to Kotlin-style APIs: the dp conversion helper it used is renamed, and base fragments now expose the analytics screen as a property rather than through a getter method. The fragment needs to build again and behave exactly as before.

Today the fragment builds its edit text in code and pads it with dpToPx(4) horizontally and dpToPx(10) vertically. It also reports OtherScreen by overriding getScreen(). Both now break against the base layer. dpToPx is probably float-returning or gone, so I switch to dpToPxInt, because setPadding takes Ints and the values must stay 4 and 10. BaseRoutingFragment probably declares screen as an abstract val now, so I override it as a property with a getter returning OtherScreen. I could cast or round a float result at each call site, but the Int helper keeps the call clean.

Nothing else here should change. The text, selection, colors, focus and the onBackPressed comparison of selectedUrl with currentDomain all stay as they are. Another fragment also moves off its old Screen constant to OtherScreen, and the map wrappers adjust to renamed members, though they also turn properties such as isReady and the listeners into getter calls, the opposite of this file's getter-to-property move. There is little to unit test. A compile check, plus a look that the padding still matches the old dp values and that analytics still reports OtherScreen, is enough.